The rectification notice query screen has no test for how it checks its filters. Querying without choosing a building should be refused with the "请选择单体" toast. A query for the whole project group should go through without a building and open the notice list with no project id passed. A regression test should pin both behaviours so later changes to the query form cannot quietly break them.

The query form for rectification notices lives inside the `vp_content` pager of `RectificationNoticeActivity`. Pressing `tv_look` probably checks whether a building (单体) has been picked and shows a toast if not. The `ll_project_group` row looks like it switches the query to the whole project group, where no single building applies. Nothing in `HouseTest` covers either path today, so a change to that check could block project-group queries or let empty queries through. I'm writing the test against the screen as it behaves rather than changing the activity. Whether the production code already acts this way still needs a check when the test first runs.

The test starts the activity with no extras and gives it a short run so the pager is laid out. It clicks `tv_look` inside the pager view and expects exactly "请选择单体". Then it taps `ll_project_group`, queries again, and waits up to 5000 ms for `RectificationNoticeListActivity`. The important assertion is that the "project_id" extra is null, meaning the list is not scoped to a single building. I need imports for `View`, `R` and the two activities.